The touch-mask hit test on SmartImageView is wrong whenever the view's image is padded, scaled or offset. It treats raw touch coordinates as bitmap pixel coordinates. Taps therefore hit the wrong pixel, and touches past the bitmap's edges crash the app. A touch should be tested against the mask pixel actually drawn under the finger. A touch that lands outside the bitmap should be treated like a transparent pixel and ignored.

Right now the ACTION_DOWN branch casts event.getX() and event.getY() to ints and passes them straight to touchMask.getPixel. That only works when the view has no padding, the image matrix is the identity and the drawable is drawn at the bitmap's native size. In any other case the lookup reads the wrong pixel. When the touch falls outside the bitmap, getPixel throws. The fix is to undo each transform that ImageView applies when drawing. I subtract getPaddingLeft and getPaddingTop, then map the point through the inverse of getImageMatrix. Last, I scale it from the drawable's bounds into the mask's width and height, because the mask may not match the drawable's intrinsic size. I use Math.floor rather than a plain cast so that small negative values become -1 instead of 0. That keeps the range check honest.

For edge cases: if touchMask or getDrawable() is null, I break out of the switch instead of dereferencing. Any mapped point with x or y below zero, or at or beyond the mask's width or height, returns false, the same as a transparent hit. A zero-width or zero-height bounds rect could still produce odd values, and that probably needs a look. A test should check a padded view with a scaled image. It should confirm that a tap on an opaque drawn pixel is accepted, that a tap on a transparent one is rejected, and that a tap in the padding area returns false without throwing.